With step interpolation, a custom distribution currently gives each interval the rate of the point where the interval ends, and the first rate is ignored. This is inconsistent with table functions, where a point's rate covers the interval that starts at it. Step distributions should use that same convention, and every rate, the last one included, should be rejected if it is negative.

In the INTERPOLATION_STEP case, the cumulative integral now adds rates[i] * (values[i] - values[i-1]). That means point i's rate covers the interval that ends at i, and rates[0] never contributes. Table functions do the opposite: the rate holds from a point up to the next one. So the same data gives different results in the two places. I'm switching to rates[i-1], so a point's rate starts at that point. For values {0,2} and rates {5,_}, the integral is 10. Under the new rule the last rate is the one that doesn't contribute, so the old comment and the example built on it no longer apply.

Validation currently skips the last rate when checking for negatives. I'll check all rates instead of shifting the skip to the first index. That is simpler, and it keeps an unused rate from quietly holding a negative number. Sampling or inverse-CDF code elsewhere probably also assumes the old step convention and needs a look. Tests should cover the {0,2}/{5,_} integral, a multi-step case with unequal rates where the old and new conventions give different results, and rejection of a negative last rate.